When I open another user's profile and tap their box office icon, the box office screen does not know which product to show. It should open on the issues of the product that user's live room sells, list the newest issue with the players who hold numbers in it, show my own count, and offer to join when I hold no numbers there. This path has no test today. The draw tests also share products and open issues with each other and with the prize tests, so their results depend on what earlier tests bought.

Today the profile screen starts WoDeBoxcofficeActivity with a bundle holding only the flag and the userId. The box office therefore has nothing to say which product's issues to load. The user info response already carries the product the user's room sells, but nothing reads it. So the profile screen needs a getter on OtherUserInfoResponse and must put a "product_id" extra into the bundle. It should pass 0 when the user info has not loaded yet, rather than throw.

The draw tests are fragile because of shared server state. Several of them read the product's current open issue and buy "pieces minus sold" to sell it out. Others assume a clean issue and then compute numbers from DrawArea.FIRST plus issue.sold. Product 1 is also what PrizeJobsTest wins. When one test leaves a partly sold issue behind, the next one starts from it. The room test already works around this by having player 9101 buy the rest of the issue first. I want that idea in one helper, fresh(productId). If the open issue has any sales, another user buys the remainder so a new issue opens, and the helper returns the product's open issue. If nothing is sold yet, it makes no purchase, because the current issue is already clean. Callers can then buy exactly product.pieces to sell out an issue, which reads more plainly than the subtraction.

I am also moving the room and "me" tests from product 1 to product 2, and PrizeJobsTest's wins to product 4. The draw tests and the prize tests then probably stop touching the same issues. Inside the draw tests, every reference to the product moves together: roomFor, the join calls, the getProductId filters on room rows, the wins grouping, and the roomId check.

One check is too loose. After tapping receive on the gold prize, the test waits for any latest popup window. A window left over from another step would satisfy that wait before the success window appears. I will wait specifically for a GiftReceiveSuccessWindow.

The new test opens a room for product 2 and takes a fresh issue. User 9102 buys five numbers in it and I buy none. The test then starts UserDetailActivity for the room's anchor. It must wait until the page has its user info before tapping box_one_icon. Otherwise the product id passed on is 0, and the test would be racing the load instead of checking the feature.

On the box office it should pin four things. The all-players layout names 9102's nick. The issue scroller contains the fresh issue's id, taken from its fourth character on, which is probably how the screen abbreviates ids. My count reads "0". Tapping gx_pm_tv leaves a showing BoxNoNumWindow as the latest popup. That last check confirms that with no numbers the screen offers to join rather than showing a list. It needs imports for PopupWindow, the two activities and the two window classes.